Users who grant only approximate (coarse) location, which Android 12 and later let them choose, are treated as if location permission was denied in the location screen. Either precise or approximate location should count as approved, matching the app's other location permission check.

Right now `locationPermissionIsApproved` in `LocationViewModel` calls `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` only and returns true only when that is `PERMISSION_GRANTED`. If a user picks approximate location, only coarse is granted and the check fails, so the screen behaves as though there is no permission. My understanding is that `PermissionManager.checkLocationPermission` already accepts either permission, so the two checks disagree. I still need to confirm that in its source.

I'll keep the same function and make it return true if either fine or coarse is granted. I'll add a short comment pointing to `PermissionManager` so the two checks stay aligned. Calling `PermissionManager` directly might be cleaner, but that depends on how it is injected here, so I'll leave that for later. Callers of this function, and the code that requests the permission, probably need a look to make sure coarse-only users aren't prompted again. Tests should cover four cases: fine only, coarse only and both should each give true, and neither should give false.